The SCORM unit screen's fragment asks the web controller a few things it cannot answer yet. It needs to know whether the unit uses the app's own HTML5 launcher page, so it can send the finish commit on suspend. It also needs to look up the unit's page URL and start the host page for it. Separately, pop-up events carry no payload, so the fragment cannot keep the pop-up's message. All of this should work from the fragment's Kotlin code.

Today `ScormWebController` exposes `popUpSubject` as an untyped `AnswerSubject`. `PopUpWindowHandler` already stores the `Message` in `scormUnitState.popUpMessage`, but then emits `Unit.INSTANCE`. The fragment wants to map each pop-up item into `state.popUpMessage` before `setWebViewsVisible` consumes it. With a `Unit` payload that assignment makes no sense, so I type the subject as `AnswerSubject<Message>` and have the handler emit the message itself.

The fragment also calls `usesHTML5`, `getUnitAvailabilityStates` and `startFlow` on the controller, and the controller has none of them. For the HTML5 check I read `state.unitInfo`. A null unit info or compatibility mode means the server's host page is in use and `myCommit` is not ours, so the check returns false.

For the other two, the loading logic already lives in `ScormLoadFunction` behind its kind numbers. I delegate to kind 1, given a `RefreshParams` built from the unit info, and to kind 2, given the URL, rather than duplicating that logic in the controller.

The return type of kind 1 is loose (`Object`, holding an Optional). Whether `flatMap` in the fragment accepts it needs a look.

A test should check that `usesHTML5` is false both for a null unit info and in compatibility mode, and true otherwise. It should also check that the pop-up subject emits the same `Message` that the handler stores in state.